The shuffle and repeat indicators in the audio player do not toggle correctly. Tapping shuffle always reads the app's default order rather than the current playlist's order, and tapping repeat always behaves as if repeat were off, so the user can never cycle through the modes. There are also crashes when no playlist is loaded, and an indicator can keep blinking after the player views are torn down.

In the click handler, the shuffle case compares getDefaultPlaylistOrder() against SEQUENTIAL. That means it always decides from the default, not from what the active playlist is doing. Once shuffle is turned on, a second tap still sees the default and turns it on again. The repeat case starts its switch from a hard-coded RepeatMode.OFF, so it always advances to the same next mode. I am changing both cases to read playlist.shuffleMode and playlist.repeatMode when a playlist exists. When it is null they fall back to the old default and OFF, so behaviour without a playlist stays as it is today. Probably the fix should not simply change the default, because the default is a separate preference from the live playlist state.

Elsewhere, the asset-info path reads playlist.folder without checking playlist itself for null, so I am guarding it the same way. In the teardown that nulls trackTitleView and seekBar, I am also calling stopBlinking() so nothing keeps animating a discarded view. Tests should check that repeated taps cycle through the shuffle and repeat modes, and that both handlers work when playlist is null.